The video editing screen has three related problems. The cutout label meant to show minutes and seconds, such as "01:15" for 75 seconds, can be shifted when the device is in a time zone whose offset is not a whole number of hours. Cover thumbnails are collected in an unpredictable order and may still be missing when preprocessing finishes. Choosing a cover can crash when no thumbnails were collected, and it can leave a stale cover path from an earlier attempt. The label should always show the true elapsed time, thumbnails should be reliably in place and in order, and cover selection should not crash.

setCutoutTimeLabel formats mCutterStartTime and mCutterEndTime through TimeUtils.millis2String with a fresh SimpleDateFormat("mm:ss") each time. That formatter treats the millisecond value as an instant and renders it in the device's default time zone. For a zone with a half-hour or 45-minute offset, "mm" picks up the offset minutes, so a duration reads wrong. I will build one formatter, set its time zone to UTC and use it for both values. That makes the output match real elapsed minutes and seconds, and it also saves creating a second formatter. Anything at or beyond an hour still wraps, because only "mm:ss" is printed. That limit exists today and is not what I am fixing.

In onThumbnail, each bitmap is handed to ThreadUtils.executeCached, which writes it with addThumb and then appends to mThubmList. Because those tasks run on a cached pool, they can finish out of order, and some can finish after the preprocessing-complete callback. Code that reads mThubmList at that point then sees a partial or unsorted list. I could keep the pool and sort and wait later, but that needs synchronization that does not exist yet. The simpler fix is to do the write and the append directly on the callback thread. The callbacks then land in timestamp order and finish before completion is reported. The cost is disk I/O on the SDK's callback thread. The log line prints the thread name, but whether this is the main thread still needs a check. mThubmList is probably still a CopyOnWriteArrayList, so concurrent reads from the UI stay fine.

In the cover step, times.add indexes mThubmList with mCoverItemDecoration.getChoiceIndex(). An empty list throws here. I will fall back to timestamp 0 when the list is empty, so a frame is still requested. I will also reset mCoverPath to null before the request, so an earlier cover cannot be used if this fetch fails. Code later in the flow that reads mCoverPath probably needs a look, to make sure it handles null.

Tests should check three things. Formatting 75000 ms under a half-hour-offset default zone must give "01:15". The thumbnail list must be complete and ordered by timestamp once preprocessing ends. Triggering cover generation with no thumbnails must not throw, and must request time 0.